In RegExUtil, the private constant that holds the digits-only pattern behind isNumber is called NON_NUMERIC, which says the opposite of what it matches. A comment has to warn readers about this. The name should say what the pattern accepts, and the warning should no longer be needed.

The constant holds "^[0-9]+$". It accepts only strings made entirely of digits, yet it is named NON_NUMERIC, and its Javadoc admits the name is backwards. isNumber returns false for empty input, checked through Validation.isEmpty, and otherwise calls patternMatching with this constant. The other constants, such as NON_DIGITS, NON_WORD, NON_LETTERS and NON_DECIMAL_PATTERN, really are negated character classes. That makes the misleading name more likely to fool someone. I rename it NUMBER_PATTERN, which fits the existing NON_DECIMAL_PATTERN naming, and cut the comment down to just what the pattern accepts.

The constant is private, so only references inside RegExUtil need updating. The isNumber call is probably the only one, but I'll search the class to be sure. Behaviour stays the same. A test should pin that down: isNumber accepts "123", rejects "12a", "-1" and "1.5", and returns false for an empty string.